The designated-user account sale screen reads the typed username through a helper called getText, which is easy to confuse with the framework's getText(int) resource lookup on Activity. The username should be read through the project's clearly named input-text helper, with unchanged behaviour for lookups and seller confirmation.

Right now the username is read with getText(etUserName) in two places. One is the afterTextChanged listener, which passes the value to ApiManager.getUserInfo on every edit. The other is confirmSeller, which checks the value with isBlank before going on. Inside an Activity, getText already means Context.getText(int) and returns a CharSequence from resources. An overload that takes an EditText and returns a String sits right next to that method, so the code is harder to read and easy to get wrong.

I'll switch both calls to getInputText, which is probably the base-class helper for reading a view's text. I'd rather use that shared helper than keep a local getText overload that shadows the framework name. I still need to check that it trims and handles null the same way, because confirmSeller's isBlank guard relies on that. Other screens that call the old helper probably need the same switch. A test should confirm two things: a blank or whitespace-only username is still rejected by confirmSeller, and the text sent to getUserInfo matches what was typed.